If the screen turns while the system's permission dialog is up, the activity is recreated and the system's answer goes to the new activity. The listener passed to PermissionHelper belongs to the old screen and should not fire then, because it would act on a screen that is gone. An answer arriving at a recreated activity should be dropped, so the granted callback is never called. The tests should cover this case alongside the existing one where the answer comes back to the same activity.

Today the test's request helper builds an AppCompatActivity with Robolectric, calls PermissionHelper.with(activity).permissions(PERMISSIONS).request(...) with a listener that records the granted and denied lists, and then answers in the same step. It answers by reading the shadow's last requested permission and passing its requestCode and permissions to onRequestPermissionsResult. Because asking and answering happen in one step and the ActivityController is thrown away, I cannot turn the screen between the two. So I split the helper. One part builds the activity, keeps the controller in a field and makes the request. The other part still answers on the same activity, which keeps the existing granted-and-denied test unchanged.

The new test asks, keeps the PermissionsRequest from the first activity's shadow, calls controller.recreate() and delivers a full grant (PERMISSION_GRANTED for both permissions) to the recreated activity. It then asserts that granted is still null. The answer uses the first activity's request code, which is the real case: the system's reply lands on the new instance with the old code. I grant everything on purpose. A wrong delivery would then show up clearly as a non-null granted list, and the test does not depend on how a mixed answer is split. I do not assert on denied here. The outcome I want fixed is that the old screen's listener does not fire with a grant.

How PermissionHelper ties the result back to the listener still needs a look. It probably keeps that link somewhere that outlives the activity, which would be why the new instance can reach the old listener. The helper has to drop the answer in that case rather than pass it on. The passing test that answers the same activity must keep working after that change.